The search engine classes, Technorati among them, still use explicit downcasts when they read the per-engine property and image-path maps. The casts are pointless noise, and they hide the fact that the maps are meant to hold one known value type. The lookups should read cleanly, with the compiler checking the value types. Behaviour must stay exactly the same for every engine.

In Technorati, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch from mProperties and cast the result to SearchEngineProperties before calling the getter. GetImageName casts what mImagePaths returns to String. These casts only make sense if the maps are raw or Object-valued. The maps are probably being declared with type parameters in the shared base class or in their declarations, so that mProperties yields SearchEngineProperties and mImagePaths yields String. That declaration still needs a check before I drop the casts, because removing them against a raw map would not compile. With the types in place, the casts are redundant.

I am removing the casts rather than leaving them as harmless, because redundant casts invite warnings and hide the typing. The runtime behaviour does not change. An unknown sub-engine name still makes get return null, and the chained getter still throws NullPointerException. I am not adding a null guard here. The same edit is needed in Takitudo, TOnline, Directories, Empas, Dogpile, Mamma and the other engines. A test should confirm that each getter returns the registered properties and image name for a known sub-engine.